The bottom-bar panel builders in MainActivity are named createAlphaPanel and createAlphaPanel2, but their slider sets a tile count whose range follows the bitmap width, not an alpha value. The names mislead anyone reading the callers or the listeners. Rename them so each name says what the panel does, and keep behaviour unchanged.

The comment in createAlphaPanel says the slider range follows the bitmap width, for example a maximum of 47 at a width of 800. So the slider sets a tile count, and "alpha" is the wrong word. createSecondAlphaPanel does keep the range from createSeekBar and starts from alpha, so I leave that name alone. I only update its Javadoc, which currently compares it to "the other alpha panel". I rename createAlphaPanel and createAlphaPanel2 to createTileCountPanel and createTileCountPanel2. Adding aliases or wrappers would keep the misleading names alive, so a plain rename is better.

Both methods are public static, so every caller has to move with them: WorkTabClickListener, WorkTabFlagClickListener in both of its fixedCorners branches, AlphaPanelClickListener, ShowAlphaPanelListener, ShowAlphaPanel2Listener, WorkSectionEClickListener and PanelThreeClickListener. I also update their doc comments. Renaming the listener classes themselves probably deserves a separate look. Behaviour is unchanged, so checking that the project compiles and that each tab still shows the same toolbar and sets the "darbeit" state is enough.